The media gallery screen paints its background pure black no matter what theme the app is in, so it clashes with the rest of the app, especially in a light or custom theme. The gallery backdrop should follow the app's primary theme colour instead.

Right now MediaGalleryActivity wraps its HorizontalPager in a full-size Box whose background is hardcoded to Color.Black. Every other screen presumably takes its colours from resources, so the gallery is the odd one out and never reacts to a theme change. The fix is to read R.color.color_primary through colorResource, which resolves against the current configuration. That way a night or theme-specific resource variant is picked up without any branching in the activity. I keep the Color import, since something else in the file may still use it; that needs a look.

An edge case is recreation on a theme change. colorResource is read again when the content is composed, so the new colour should appear. The test harness that follows activities through start, pause, restart and recreate is being made more phone-like at the same time. A test should open the gallery, check the backdrop matches color_primary, switch theme, and confirm the recreated gallery shows the new value.